On the card payment screen, and likewise on the cash payment and order cancel screens, picking a store and then opening the POS picker still lists the POS terminals of the logged-in store. The picker should list the POS of the store chosen on the screen, so that filtering by POS matches the store being searched.

Today the click handler on the POS layout calls getPos with mApp.getCompanyId() and mApp.storeCode. A comment there even notes that it is not selectedStoreCode. So when a multi-store user switches the store picker, the POS list ignores that choice. The fix is to pass selectedStoreCode instead. One edge case: "9999" stands for all stores. The search sends that as an empty string, so I map "9999" to "" in the same way, using StringUtils.equals, which tolerates a null selectedStoreCode. I keep the rest of the subscription chain as it is and only rewrite the comment.

The same bug appears in FragmentSalesPayCash and FragmentOrderCancel, so I make the identical change in both. A test should log in as a multi-store user and loop over the order cancel, cash and card screens. On each, it picks a non-default store and checks that the store name reads "Airport". It then opens the POS list and asserts that it shows "전체" plus that store's terminals.